The work diagnostics dump joins each work item's names and tags through the project's own collection helper. That helper takes its defaults from an opaque bitmask, so the call is hard to read. The dump should use the standard Kotlin join directly, with the output unchanged.

Each row of the diagnostics dump holds the work id, worker class, system id and state. It also holds two comma-joined columns: the names from workNameStore.getNames and the tags from cacheStore.get. Both columns come from CollectionsUtils.joinToString with "," plus three nulls and a trailing 62. I read that 62 as a default mask, so probably only the separator is really supplied. That would make the prefix and postfix empty, with no limit and no transform. Nobody can tell that without knowing the mask layout. I'd rather call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Other call sites move the same way, each passing its arguments explicitly.

The file's comment says an empty set gives an empty column. With empty prefix and postfix that still holds, and limit -1 means long tag lists are never cut off. Whether CollectionsUtils can be dropped once every caller has moved still needs a look. A test should check a dump row for work with no tags, one name, and several tags, and confirm that the column text is plain comma-separated.